The mod has no way to keep per-item data: a compressor item can't remember which chest it is bound to or carry a custom label to show as the chest title. There's also no custom armor material and no player-editable settings file. I want a compressor to keep its chest binding and label when saved and synced to clients. I also want a common configuration file so server owners can tune the mod without rebuilding it.

Right now the Powercraft constructor takes only the mod event bus. On it, it registers blocks, tiles, menus and the other content, adds the clientSetup listener and registers the creative tabs. Nothing registers data component types, armor materials or a config spec. So any item code that reads or writes a bound chest position or a label has no registered component to use, and no config values exist at load time.

The data side goes in a new PCData class. Its DeferredRegister of data components defines CHEST_POS as a persistent, network-synchronized BlockPos and LABEL as a persistent, synchronized string. Its register(modEventBus) hook gets called from the constructor next to the other registries. PCArmorMaterials exposes an ARMOR_MATERIALS register, which I attach to the bus the same way. Both go before PCBlocks.register. That probably matters little, because deferred registers fire on the registry event, but putting components and materials first reads naturally, since items depend on them.

For the config, NeoForge can inject the ModContainer into the mod constructor, so I add it as a second parameter and call registerConfig with ModConfig.Type.COMMON and PowercraftConfig.SPEC. COMMON fits because the values should apply on both sides. Consumers of the config still need a look to make sure nothing reads a value before the config loads. A test should confirm a compressor stack keeps CHEST_POS and LABEL across a save, reload and client sync, and that the common config file is created on first launch.